When the Play 2 template builder finishes compiling a module successfully, nothing in the build output says so. Tests and other listeners cannot tell a Play module that really went through the sbt path from one that was skipped. The builder should announce a successful compile.

Right now the builder's build method handles the sbt output and, once the match on the result falls through, returns ModuleLevelBuilder.ExitCode.OK. Nothing goes to the context on that success path, so a consumer of build messages only sees forwarded compiler INFO lines. A module without Play produces no messages at all, but that absence is weak evidence. I want an explicit, machine-readable signal. A CustomBuilderMessage fits, because JPS passes it to listeners by builder id and message type. I'll send one with id "Play2Builder", type "compiled" and text "OK" through context.processMessage, just before returning OK. This needs the extra import from the messages package.

The signal should fire only when the method reaches its OK return. Any early-exit paths probably skip it, and I still need to check that. The new build test should assert that the message list contains "builder message Play2Builder/compiled: OK" for a Play project. The non-Play case should still yield an empty message list.